Playback and download URLs are built from host and protocol settings that the app never reads back consistently. Callers use differently named or missing getters, such as getSiteDownType, getSiteDownPcdn, getSiteBofangProtocol, getCdnHost and getScheme/getHost, so the code does not compile against the stored site settings. The stored playback and download settings (value, protocol, PCDN flag, close-down) need to be readable under names that match how they are saved.

AppPrefs currently has setters for SiteBoFangValue, SiteBoFangProtocol, SiteBoFangPCDN, SiteDownValue, SiteDownProtocol, SiteDownPCDN and CloseDown. Each of them calls set with that key, but there is no matching getter for any of them. Meanwhile DownloadTask asks for getSiteDownType and getSiteDownPcdn. The course list and download screens mix getScheme/getHost and getSiteBofangProtocol/getCdnHost when they build the 1.5x and 2x paths. So the same configured host is read under inconsistent names, and some of those names probably do not exist. I'm adding one getter per existing setter, each reading exactly the same key string the setter writes. The names mirror the setters, so callers can switch to getSiteDownValue, getSiteDownPCDN, getSiteBoFangProtocol and getSiteBoFangValue. I'm not keeping aliases for the old names, because they hide which key is meant.

I'll update DownloadTask and the three activities to the new names. One edge case is that DownloadTask calls getSiteDownPCDN().equals("1") directly, and I need to check whether get can return null for an unset key. A test should store each value through its setter and read it back through the matching getter, which catches any typo in the key strings.